In DateTimeSetting, updateTimeZone takes a parameter named automatic_date_time, but the value it receives is the automatic time zone option. A comment exists only to warn readers about this mismatch. The name should say what the value actually is, so nobody confuses the auto-time and auto-time-zone settings.

Right now updateTimeZone(String automatic_date_time) uses its argument for three things. It calls isKeepCurrent on it and returns early if that is true. It passes it to isEnalbe to decide whether Settings.Global.AUTO_TIME_ZONE is written as "1" or "0". Then, going by the doc comment, it sets the configured zone only when automatic zone is off. The value is therefore the automatic time zone option. The name automatic_date_time suggests AUTO_TIME instead, which is why the javadoc has to open with "Despite the parameter name". The fix is to rename the parameter to automaticTimeZone, camelCase like the rest of the cleanup, and drop that apology from the comment. The sentence about setting the zone only when auto is off stays.

This is a rename only, and behaviour must not change. Callers pass the argument by position, so they need no edit, though I should still check that the call site passes the time zone value. I'm leaving the misspelled isEnalbe alone because it is probably shared with other settings classes. No new test is needed. Existing coverage should still show that "keep current" leaves AUTO_TIME_ZONE untouched and that enable and disable write "1" and "0".